In FahuoDanFragment's item click handling, the Intent locals that launch SettlementDetailsSingleActivity are named intent4, intent5 and intent6. The numeric suffixes mean nothing and make the click handlers harder to read and review. I would like them to use a plain, descriptive name, since each one lives in its own case or branch. Which activity opens, which extras it gets (consignor_order_id, isShowConfirm, type), and the fallback to the vehicle order list must all stay exactly as they are.

Today the child-click handler builds an Intent named intent4 in the tv_order_confirm case. It puts consignor_order_id, isShowConfirm true and type false, then starts SettlementDetailsSingleActivity. The item-click handler branches on currentStatus. Status 2 builds intent5 with isShowConfirm false and type false. Status 3 builds intent6 with isShowConfirm false and type true. Any other status calls openVehicleOrderList(item.id, 1). The numbered names are unclear and add noise; they suggest a shared counter that doesn't exist.

I'm renaming all three to intent. That is legal for the two if/else-if declarations because each sits in its own scope. The tv_order_confirm one is inside a switch case, and the other two are in separate if/else-if blocks. The one thing to check is the switch: Java case labels share a single block scope. So I need to make sure no other case in that same switch, or an enclosing scope, already declares a local named intent. Otherwise the compiler rejects it as a duplicate variable. The other visible case calls openVehicleOrderList and declares nothing, but I'll scan the rest of the switch. If there is a clash, wrapping the case in braces would fix it. I'm not pulling the repeated Intent construction into a helper here, because the goal is clarity without changing structure.

Nothing else needs to change, since these locals never escape their blocks. No behaviour changes, so a test only needs to confirm the same launches. The confirm button on an item starts the settlement activity with isShowConfirm true and type false. Status 2 and status 3 clicks pass type false and type true respectively, both with isShowConfirm false. Other statuses still open the vehicle order list with tab 1.